The login check in ThirdUserListAdapter's friend/follow button still reads the old `BasicUtil.LOGIN_STATE` flag, and it imports ToastUtil from `library.utils`. The app now tracks login through AppConfig, and that ToastUtil package has moved to `library.util`. The adapter should follow both moves so that it builds and gates actions on the current login state, the same way the other user-list adapters do.

Today the button's onClick in ThirdUserListAdapter lets the action go ahead only when `BasicUtil.LOGIN_STATE` is true and `AppApplication.consumer.getUserId()` is nonzero. Otherwise, per the comment, it opens the login screen with into_type 1. The app's login flag now lives in `AppConfig.isLogin`. Reading the old field risks a stale answer, or a build failure if that field goes away. The ToastUtil import also points at `com.galvivan.library.utils`, but the library package is now `library.util`. I'm swapping the flag for `AppConfig.isLogin`, keeping the `&&` with the user-id check exactly as it is, and fixing the ToastUtil import.

I'm keeping the BasicUtil import because the file probably still uses other helpers from it; I'll confirm that. The same replacement is going into the other adapters, HomeAlbumListFragment and ShareUtil, so every login gate reads one source. A test should check both outcomes: a logged-out user, or one with user id 0, is sent to login, and a logged-in user with a nonzero id reaches the friend/follow logic.